In VideoUtils, both getFirstVideo and getVideoList build their Observable, store it in a throwaway local named ob, and then return that local. This adds nothing and makes the functions noisier to read. They should return the built Observable directly, with behavior unchanged.

Right now each function assigns the whole Observable.create(...) chain, including the subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) calls, to a val ob and then returns ob on the next statement. The local is never read anywhere else, so it is pure indirection. In getFirstVideo there is also a stray blank line before the return.

I'm keeping the explicit return types and block bodies and simply returning the expression. An expression-bodied function with = would also work. But the anonymous ObservableOnSubscribe objects are long, and keeping the declared signature as is keeps the diff small and the types obvious. The subscribe bodies, the cursor query, the emitter calls and the scheduler setup stay exactly as they are, so callers see the same Observable type and threading. No other file needs touching. A quick check that both functions still compile against their declared Observable<String> and Observable<ArrayList<LocalVideoModel>> types is all the verification this needs.